The UI dispatch runnable no longer matches the screens it updates. The decompress screen, both file list fragments, the deep scan screen, the document picker and the download list now use different names for their fields, helpers and constants. The shared extension helpers also live in a readable file-utilities class instead of the old opaque helper. As a result, this class refers to members that no longer exist, so the app cannot build. It should address those classes by their current names, and every case must behave exactly as it does today.

This runnable is a switch on a case number. Each case casts its two arguments to a particular screen or data type and then pokes at that object's internals. Case 2 clears the decompress activity's busy flag, re-enables its button and hides the progress view, but only while the activity is active and not finishing or destroyed. Case 3 hands the loaded list to the file list fragment and shows either the empty view or the list. Case 4 queries MediaStore for images, videos or documents. Case 5 runs the deep scan from the external storage root. Cases 6 and 7 refill the document picker and the download list. The logic is fine. The problem is that the names it reaches for have moved.

The surrounding classes now use a consistent naming scheme. DeepScanActivity exposes DOC_EXTENSIONS, and its adapter is mAdapter. DownloadFileActivity uses mAdapter. The old com.bumptech.glide.c_2 helper has been replaced by app.files.FileUtils, which has methods such as isArchive and getImageExtensions. I'll use the same scheme here. The decompress activity becomes isDecompressing, startButton and progressLayout. FileListFragment becomes progressBar, emptyLayout, recyclerView and adapter.setFiles. FileListFragment2 becomes category, subFilter and NO_CATEGORY. The deep scan calls become countFiles and scanFiles. The document picker becomes mAllFiles, mCurrentFilter, filterByCategory and mLoading. The download screen becomes mAllFiles and mAdapter.setFiles. For the document extension set, I'll call FileUtils.getDocumentExtensions in both places that used c_2.o0(). I need to confirm each of these members exists with a matching type, since I'm inferring some of them from the pattern.

I could have added old-name aliases on the target classes instead. That would only keep two vocabularies alive. Fixing the call sites is the smaller and clearer change, and the other files are already doing the same.

A few spots need care. Several locals exist only to read a static field: fragmentInit, defaultExtensions, documentExtensions and downloadInit. Their purpose is unclear, maybe to force class initialization. I'll keep them, but point them at the current statics. documentExtensions will read DocumentSelectActivity.CATEGORY_NAMES, and downloadInit will read DownloadFileActivity.viewMode. The local names then describe something other than what they hold. I'll check that viewMode really is a static int, or this won't compile. In case 5 the order matters: countFiles must run before scanFiles, exactly as prepareScan preceded scanDirectory. In the document branch, a null or "all" subFilter still takes the full document extension set. An unrecognised type that leaves the set empty still falls back to that set.

Beyond this class, every screen and fragment named here has to carry the new member names, and FileUtils needs getDocumentExtensions. The comments that mention prepareScan and scanDirectory should be updated to the new method names so they stay accurate. Other runnables and listeners that touch these same classes are being updated alongside. I'll check that none of them still uses the old names.

A test should pin down that behaviour is unchanged. For case 3, an empty list shows the empty view and hides the list, and a non-empty list does the reverse, with the progress bar gone either way. For case 2, the flag is cleared, the button is re-enabled and the toast is shown only while the activity is alive. For case 6, the list contents are replaced rather than appended, the current filter is reapplied, and loading ends as false. For case 7, the backing list and the adapter both receive the new files. For the documents query, a null or "all" subFilter should produce the same extension set as the explicit fallback.